The image-job tests repeat the same setup code in many places. Each test that needs the ad SDK started copies the same block that starts it with the "image" app id and empty feed handlers, then waits for the start-up to stop. The second skill-screen test also keeps its own copy of the helper that writes a test picture with a coloured square in the middle. When the app's start-up or the picture format changes, every copy has to be kept in step by hand. One shared version of each, used by all the tests, is wanted.

Today the start of the ad SDK is copied across several setups: the one for the home jobs, the user-centre test, the account/mine test, the turntable test and the subscribe-VIP test. Each copy calls `AdSdk.initWithConfig` with an `AdConfig2` built with app id "image" and a `FeedAdHandler` whose two callbacks do nothing, then calls `StartApp.awaitStartupStop()`. That call returns the `NumberFormatException` where start-up stops, or null. Every caller ignores the return value. So the return value is unused, and the init and the wait always go together.

The plan for that part is to fold both halves into one helper on `StartApp`, called `startAdSdk()`. It starts the SDK the same way and then runs the same wait. It returns at once when no app server URL property is set. Otherwise it idles the main looper until the `NumberFormatException` appears, for at most 10 s. It returns void, because no caller wants the exception. The ad imports then move into `StartApp` and leave the tests. The javadoc should say that the SDK is now started inside the helper, not just waited on.

In the test I'm editing, the setup goes through `HomeJobsSupport.startApp()`, so it gets the new helper without change. What this file does have is its own private `picture(background, portrait)`. It draws a 40x40 bitmap of the background colour with a 20x20 square of the portrait colour (pixels 10 to 29), writes it as a PNG to a temp file, and returns the path. `SkillScreensImageJobsTest` already has a helper of the same name and purpose. That one draws 60x60 with the 20x20 square at 20 to 39. I'll widen that one from private to package-private and call `SkillScreensImageJobsTest.picture(...)` from the hairstyle, age, fix and comic tests. Then the local copy goes, and so do the `File` and `FileOutputStream` imports it alone used. I'd rather share the existing helper than move it into `HomeJobsSupport`. Both skill-screen test classes are probably in the same package, and only one copy exists to keep in step. Moving it out is cleanup I can do later if a third class needs it.

The edge case is that the shared picture is larger. The square stays 20x20, but it now fills a smaller part of the image. For the hairstyle, age and comic tests, background and portrait are the same colour, so the size does not matter. The fix test is different: it passes grey 100 for the background and grey 150 for the portrait. Whatever the fix screen or the stub server does with the portrait region, and whatever `shows` compares, may depend on the proportion or the position of the square. This still needs a look so that the enhanced-photo check keeps meaning what it did. I also need to check whether `Bitmap` is still used elsewhere in this file before I touch its import.

Nothing in the tests' intent changes, and no new assertion is needed. The signal is that the four skill-screen tests here still pass with the shared picture. The tests that now call `startAdSdk` should still reach the same state as before. With an app server set, the start-up stop must be swallowed inside the helper and must not land in a later step. With no server set, the helper must return at once.

I'll also search the rest of the tests for other callers of `awaitStartupStop` or other hand-rolled `AdSdk.initWithConfig` blocks. Changing the signature will break any I miss at compile time, which is a useful check.